The customer half of the MyQuotes repeat test logs in through an `.also` block placed in the middle of a Robolectric build chain. That hides the fact that login has to happen before the screen is created. The test should plainly log in as the customer, then open the screen the same way other tests do.

Right now the customer screen is made with `Robolectric.buildActivity(MyQuotesActivity::class.java)`, then `AppHost.loginAs("9000000002", "4321")` is slipped in via `.also`, and then `.setup().get()` is called. It works because `setup()` is what drives the lifecycle. Login therefore lands before the activity's creation code runs and loads that user's quotes. That ordering is the whole point, but it is easy to miss. It also bypasses `AppHost.launch`, which the other launches go through.

I'll call `loginAs` as its own statement and then `AppHost.launch(MyQuotesActivity::class.java)`. Login now happens before the activity is even built, so the order still holds. While I'm in `AppHost`, the `launch(intent)` overload repeats the `buildActivity(...).setup().get()` call. I'll have it delegate to `launch(type, intent)` so there is only one construction path. The session switches from the earlier user to the customer. The assertion that the repeat click on `llRepeatRowMyQuoteList` starts `CreateQuoteCustomerActivity` must still pass. That pins both the login order and the role-specific routing.